The receiver's check for whether today's daily questionnaire is already saved looks up the wrong local file, so it never sees the answers the questionnaire writes. The check should use the same per-day, per-user file that the questionnaire writes and the daily service reads.

ReceiverAll checks for a logged-in user and builds a local file name from StrFileDate() plus the user's uid. It then loads that file and acts when the content is not "true". StrFileDate gives "day-month-year" with a 1-based month. According to the comments, the questionnaire and the service name the file with DateMonthYear_FromCurrentTime, which gives "d:m:yyyy" with a 0-based month. So the receiver probably always reads a file that doesn't exist, gets something other than "true", and treats today as not saved.

The fix is to build the name from DateMonthYear_FromCurrentTime instead, which already sits in this class. I'm not changing StrFileDate because other code may depend on its format. I'll note in both comments which helper names the daily file so the mismatch doesn't come back. I still need to confirm that DailyService and DailyKuisionerActivity really use this exact format. A test should check that, once the questionnaire has written "true" for today, the receiver reads the same file name and skips its action.